The home scenarios screen and its sibling home screens configure the action bar and tab bar through Java-style setter calls such as setTitleRes and setSelectedTab. That is not idiomatic Kotlin. The wanted outcome is property-style assignment everywhere, with the same icons, title, colours and selected tab as today.

In HomeSceneFragment, initActionBar calls setLeftIconRes, setTitleRes, setRightIconRes and setRightIconsColorRes on the manager returned by actionBarManager.init inside a run block. initTabBar chains setSelectedTab(TabBarManager.Tab.SETTINGS) onto tabBarManager.init. The managers are probably being moved to Kotlin properties across the project, so the call sites must follow. I am changing them to leftIconRes, titleRes, rightIconRes, rightIconsColorRes and selectedTab assignments, keeping the same resources and tab. The sibling fragments need the same rewrite, along with showIndeterminateProgress, backAction and navigationActivity. A shim that keeps the old setters working would leave two styles in use, so I am not adding one.

One Kotlin detail needs care. The tab bar line becomes an assignment, `init(...).selectedTab = ...`, which is a statement. That is fine as the last line of the let lambda, because nothing uses its result. The run block stays a plain run block. Each fragment should still show its icons, title, green right-icon colour and SETTINGS tab, and a quick UI check or existing screen test can confirm that.